The tag click handler in SearchResultLambda casts its parameter to TagViewHolder on every access, even though invoke already receives a TagViewHolder. The repeated casts make the branching on tag text hard to read and look as if the type were uncertain. The handler should read cleanly with behaviour left exactly as it is.

In invoke, the item parameter is already declared as TagViewHolder. Still, the null check and all three reads of item.tagText wrap it in ((TagViewHolder) item). Those casts do nothing at runtime, but they clutter the branches that matter. Those branches show a snackbar for text ending in " мин.", open MainActivity with the text under the TITLE_OR_TAG extra for any other text that does not end in "Оффлайн", and show the lesson_images_saved message otherwise. I drop the casts and use item directly.

I keep everything else as it is. The parameter name "it" stays in checkNotNullParameter, the order of the endsWith checks and the false ignore-case flag stay, and the intent extra key is unchanged. I also leave the repeated getText().toString() calls alone rather than pulling them into a local. That would be a slightly larger rewrite and is not needed for this cleanup. No new test is needed beyond the existing behaviour. If tests exist, they should still confirm that each of the three tag-text cases leads to the same snackbar or navigation as before.